The tab-management and message-sorting code is hard to read. Names like `_class`, `clazz`, `t1`, `m2` and `i` say nothing about what they hold. There is also an unused debug string in the tab-change handler and a fully qualified `FragmentTransaction` type. The code should be tidied so its intent is clear at a glance, without changing any behaviour.

In `FragmentTabManager`, `addTab` takes a parameter called `_class` and passes it into `TabInfo`, which stores it as `clazz`. `onTabChanged` then reads `newTab.clazz.getName()` to instantiate the fragment. Neither name says that the value is the fragment class to build. `onTabChanged` also builds a `msg` string that is never used, and it spells out `android.support.v4.app.FragmentTransaction` in full. I will rename the parameter and the `TabInfo` field to `fragmentClass` in both files, since the field read in `onTabChanged` must match. I will also drop the dead `msg` and use the short `FragmentTransaction` name. That last step probably needs a matching import at the top of the file, which I still need to check. Other readers of `TabInfo.clazz` may exist elsewhere in the project, so I'll search for them before renaming the field.

The two comparators get the same kind of cleanup. `OrderMsgDetailTimeComparator` collapses its temporaries into `lhsTime`/`rhsTime`. `OrderMsgTimeComparator` renames `i`, `j`, `m1`, `m2`, `t1`, `t2` to `lhsCount`, `lhsLast`, `lhsTime` and so on. The operand order must stay swapped (`rhsTime.compareTo(lhsTime)`) to keep descending order, and the `size() - 1` indexing must stay too. There is no behaviour change, so the existing sort and tab-switching tests should still pass unchanged.